Several comments in the game engine's event handling, finish-event, scrolling and view-update code refer to variables by names that do not match the fields the code actually uses: canJump, wounded, pathA, pathB, pathMode, flagB, flagE, animFrame, animPhase, cameraX, cameraY, fleeing, animating and blinkTimer. Anyone reading these comments has to guess which real field is meant, which makes subtle scroll-overflow and event-flag logic harder to follow and review. The comments should name the fields the code really reads and writes, with no change to behaviour.

In handleEvent the code sets this.handlingEvent to true at entry, but the comment above it says canJump. Every comment I am touching has the same problem: it describes the logic correctly but names a variable that does not match the statement beside it. In finishEvent the flag is finishingEvent, but the comment says flagB. Case 3 there tests this.disposed, but the comment says flagE. Case 20 reads enemyIndex from the first active sprite, yet the comment calls it pathMode. In scrollBy the code works with scrollOverflowX, scrollOverflowY, scrollMarginX and scrollMarginY, while the comments say animFrame, animPhase, cameraX and cameraY. The scroll-path builder's guard checks rebuildScrollPath, but the comment says fleeing.

The cause is simply that the comments still use the wrong names. Because the wrong names look like real gameplay state (canJump, wounded, fleeing), they actively mislead. A reader could reasonably think jumping or fleeing is involved in event dispatch or camera pathing. The scroll code is the worst case, because its overflow bookkeeping is subtle and the comments are the main explanation of it.

I will correct each comment in place so it names the field the code uses, and keep the wording and worked examples otherwise intact. Deleting the comments would be simpler, but it would throw away useful explanation. That includes the example that mapWidth 30, width 240 and margin 0 give a right limit of 360, with a move from 350 by 20 leaving scrollX at 360 and the overflow at 10. It also includes the note that the && in the left-edge check short-circuits, so tx is shifted only in that case. Renaming the fields to match the comments is the wrong direction: the code is authoritative, and the comment names are the odd ones out.

Some fixes depend on names I should confirm against code near these lines. For the enemy-hit loop, the comment should say that targetingEffects is set and enemyTargets is left as it was when no enemy has wasHit. For the effect loop, it should say effectTargets is replaced only when some effect has fired. I expect enemyTargets and effectTargets are the fields assigned after those loops, but I need to check that before writing them in. The same goes for stepScroll's doc comment, which should call it the scrolling flag, and for updateView, where the sub-tile remainder field is probably tileOffsetX. I will confirm both.

The edge cases here are textual. Rewrapped comments must stay within the existing line width, and the arithmetic in the examples must still hold with the new names. The right limit is mapWidth*20 - screenWidth + scrollMarginX, which gives 600 - 240 + 0 = 360, so that example stays valid. The left-edge and right-edge notes in the path builder should keep their formulas, just expressed with scrollMarginX: the left target is raised to scrollMarginX + screenWidth/2 - 20, and the right target is capped at mapWidth*20 + scrollMarginX - screenWidth/2 - 20. No executable statement changes.

Since only comments change, behaviour cannot change, and the useful check is that the file still compiles and existing tests pass unchanged. A quick search of the file for the stale names (canJump, pathA, pathB, flagB, flagE, animFrame, animPhase, cameraX, cameraY, fleeing, blinkTimer) should turn up nothing inside these comments afterwards. Any remaining hit elsewhere needs a look to see whether it is a real identifier or another stale comment.